The match-save test reads game state through field names that do not describe what they hold. "dragStartX" is used as the half inning, "pathLength" as the previous match state, and "language"/"region" as the app state and sub-state. These names make the test hard to read and easy to misuse. Other parts of the game code are also getting names that say what the fields mean. The test should read those same fields under their meaningful names and keep checking the same behaviour. That behaviour is saving from the pause menu, the Continue/New prompt, and resuming in the same half inning.

MatchSaveTest drives a match until the user bats in play state 7. It records the half inning, opens the pause menu and waits for play state 26 with the previous match state at 7. Later it resumes and asserts the half inning is unchanged. It reads these values by reflection through GameHarness.getInt on field names, so the names are plain strings. The compiler will not catch a rename: any field the test reads that the game renames makes the test fail at runtime. In GameCanvas, pathCount is becoming matchState, pathLength becomes previousMatchState, and vibrationEnabled becomes userBatting. ExhibitionTest and ExhibitionMatchTest are switching from dragStartX to halfInning and from language to appState. So this test has to read halfInning, previousMatchState, appState and appSubState too.

I keep every numeric check exactly as it is: the 2000-step loop, state 26, previous state 7, and the waits at (2, 10) and (3, 17). Only the field names change. The diagnostic message on the continue-prompt assertion should report appState and appSubState, so a failure prints meaningful values. I could add a lookup helper that maps old names to new ones, but that would hide the mismatch instead of removing it. Renaming at each use site keeps the test honest. I still need to check that the renamed fields keep their types, int for these four. I also need to search the remaining test files for any leftover old names. A single stale string would fail only at runtime.